AppleTokenResponse compares its fields in equals through QDO0D.IQOIQ, a helper with an unclear name that says nothing about what it does. Readers cannot tell what the comparison means. Equality should read plainly and match the other model classes, with behaviour unchanged.

Today equals in AppleTokenResponse checks identity first. If the other object is an AppleTokenResponse, it compares status, userId and token pairwise through QDO0D.IQOIQ and returns true only if all three match. The only reason QDO0D is imported here is that call. Its name hides intent, and the same helper is spread across the other request, response and model classes. I want the standard Kotlin runtime helper, Intrinsics.areEqual, which anyone reading the code recognises as null-aware equality. I am doing the swap across the whole set of classes, not inventing a local wrapper or writing out the null checks by hand in each equals.

The main edge case is null fields. Intrinsics.areEqual treats two nulls as equal, and it calls equals on the first value only when that value is non-null. IQOIQ probably does the same, but I still need to confirm that before relying on it. The DlolO import stays. A test should cover these cases:
- equal when all three fields match, including when any of them are null on both sides;
- not equal when any single field differs;
- not equal when the other object is not an AppleTokenResponse.